The activity callbacks name their request parameter inconsistently across screens: what, requestType, type. The payload is likewise named data, message or o. Readers have to re-learn the convention in each screen. The overrides of onSuccess and onFailure2 should read the same everywhere, starting with MineInfoActivity.

In MineInfoActivity, onSuccess(int what, Object data) passes both values to super, checks what == 9, hides loading and casts data to CsMerchantLogoutResponse. onFailure2(int what, Object data) calls super and hides loading. Other screens override the same BaseActivity callbacks under different names: requestType in AddEditTableActivity, type in EditCategoryActivity. A name like "message" for the payload is misleading, because it holds a response object, not text. I am settling on requestCode for the first parameter everywhere. It says what the int is and sits naturally beside the response's own getResponseCode. Here I keep data as the payload name, since it already reads correctly.

This is a pure rename. The check against 9, the super calls, the cast and the hideLoading calls all stay as they are. Comments that mention "what ==" or "type" in the sibling activities need the same wording update. Nothing observable changes, so no new test is needed. The existing behaviour should simply still compile and run unchanged.